The header comments on the classes kept out of the build still describe them as "moved here unchanged", point to a README section called "Not yet in the build" and promise they return "when they compile". The comments should simply say the code is out of the build and point to the README's "Out of the build" section. As things stand they mislead readers about how these classes relate to the build.

Right now the Javadoc on ExternalHiltFragmentBase says its injectMembers case covers a screen that "does not compile yet". It names the default as the withdrawal condition, adds that case 0, the application details, "went back", and says the code was "moved here unchanged". It points to the README section "Not yet in the build" and promises a return to HiltFragmentBase. That wording tells a story of a temporary move and of a README section that the other headers now also drop. The wording I want is factual: the case's screen is not in the build, the default is the withdrawal condition, and the reference is README, "Out of the build".

I am rewording rather than deleting the comments, because they still record which cases live here, and that is worth keeping. The same rewording goes into the sibling headers: tasks2, appset, the documents binder, the reducers, ResultHandler and EffectCollectorAdapter. The README's section title probably needs a look so that it matches "Out of the build". These are comment-only edits, so behaviour stays the same and no test applies.